The collision setup for the destroy wall uses raw numbers for its Box2D category and mask, with a comment decoding them by hand. That is hard to read and easy to get out of sync with the other entities. I want the wall's filter written in terms of named categories shared across the game. Which things reach the wall should not change.

Right now the destroy wall's fixture sets categoryBits to 1 and maskBits to 122. The comment explains 122 as bits 2, 8, 16, 32 and 64 and says bullets and containers reach the wall. Every entity does the same thing with its own literals (Ship, Bullet, Container, ReflectSurface, Alien). A mistake in one mask, or a new category, means re-deriving sums by hand. So I am moving all of them onto the shared BIT_ constants in GlobalVariables, imported statically, and this file is one piece of that.

Here the category becomes BIT_DESTROY. The mask becomes BIT_PLAYER | BIT_BULLETS | BIT_ALIENS | BIT_OBJECTS | BIT_DEAD_ALIENS, which spells out the same five bits 122 covers. This only holds if those constants really are 2, 8, 16, 32 and 64, and BIT_DESTROY is 1. The other entities' old literals suggest that, but I should confirm it in GlobalVariables. The old comment mentions only bullets and containers even though the mask has more bits. I will keep it short and let the OR expression show the full set.

A test should build the fixture and assert that categoryBits is still 1 and maskBits is still 122. That pins down the behaviour and catches a wrong constant value.